Some local variable names in the signature-verification code are misspelled. `inDateResult` should say "Data", not "Date", and similar slips exist elsewhere, such as `sigleResponse` and `conectResult`. They make the code harder to read and to search. Names like "date" next to real date handling can also mislead. The names should be corrected throughout, and behaviour must not change.

In `SVTool`, the method that builds the verification request keeps the bytes to verify in a local called `inDateResult`. It takes the caller's `inData` when that is non-null. Otherwise, when `originalText` is true, it takes the octets of the embedded `ContentInfo`, and it throws `SVS_NotFoundOriginalTextException` when those are missing. If the result is still null, it throws `SVS_InvalidParameterException`. The local's length and bytes then go into `ASN1Integer` and `DEROctetString`. The variable holds data, not a date, so I am renaming it to `inDataResult` everywhere in that method. The precedence order, null checks and exceptions stay exactly as they are.

I am fixing the sibling typos in the same pass so the codebase reads consistently. These are `sigleResponse` in `OCSPResponseHandle` and `conectResult` in the thrift demo. In the demo, the parameter `zookeeperUrl` becomes `serverIP` to match its javadoc, which calls it the server IP. A fully qualified `OCSPContentVerifierImpl` there also becomes a plain import. All of these are local names, so callers and signatures are untouched. Nothing new needs tests. The existing verification tests should pass unchanged, and a compile plus a search for the old spellings confirms nothing was missed.